The list box renderer has two display problems. When the box is drawn at a non-zero offset, its padding border is still drawn at the top-left corner instead of around the content. A list item with empty text also produces no line of its own. Borders should sit around the content wherever the box is placed. Empty items should still take up a row, so rows and selection stay aligned with the items.

When the border is painted, the BorderBoxSpec gets a Rectangle anchored at 0,0 with contentWidth and contentHeight. The surrounding code probably translates the content by offsetX and offsetY, so the border ends up detached from what it is meant to frame. The simplest fix is to build the rectangle from offsetX and offsetY. I'd rather do that than add a translation on the graphics just for the border, because the offsets are already at hand and other painting may depend on the current transform.

In the item layout loop, lines are probably started only as words are placed. An item whose text splitWords turns into zero words never calls startLine, so it has no row. When numWords is 0, I'll call startLine(lineY) explicitly, so the item gets a line and later items stay in step with their indices. I still need to check whether whitespace-only strings also split to nothing; they should get the same handling. Tests should cover two things: the border rectangle's origin when the box is drawn with non-zero offsets, and line count and positions for a list that contains an empty string between non-empty items.